Several local variables in the ArithProbeB arithmetic probe methods have names that contradict what they hold. For example, minus1 holds -6 + 3, onePlus20 holds a bitwise mask result, and plus1 holds 4 - 5. Rename them so each name matches its value, because misleading names make the probes hard to read and review.

In step1, minus1 stores -6 + 3, which is an addition yielding -3. In step8, plus1 stores 4 - 5, a subtraction yielding -1. In step2, onePlus20 stores (7 | 0xfffffffe) & 7, a bitwise OR then AND; the comment there says it keeps exactly 7. None of these names describes the expression, and a reader could take them for hints about the expected value, which is worse than a neutral name. I'm renaming minus1 and plus1 to result and onePlus20 to masked. A more literal name, such as one spelling out the operands, would go stale as soon as the constants change.

This is a pure rename, so the values, the println strings and the neighbouring mult2 and mult3 stay as they are. These locals appear unused after assignment in the visible bodies, but I still need to check the rest of each method for other references before renaming. A test, if any, only needs to confirm that each step still prints the same output.